Several parts of the control-centre service do not behave as users expect.

When the overlay or the volume panel closes and the main panel should come back, the panel stays invisible: it is made visible but keeps zero size. The screenshot shortcut starts or stops a screen recording, and the record shortcut does nothing at all.

Components that bind to the service get a binder that gives them no way to reach the service. Code elsewhere also expects some drag, touch and volume-restore state on the service that it does not keep yet.

These should all work so the panel appears reliably and each shortcut does what its name says.

There are three places where the service brings `rootView` back after another view closes. One is in the handler that dismisses the overlay, one is in the branch that collapses `soundExpandContainer`, and one is in a later show path that has its own inline `Animator.AnimatorListener`. Each sets the view to VISIBLE, sets scaleX and scaleY to 0, and then animates the scale to 0 again. The animation runs for 150 ms and fires its listener, but the view never grows. The fix is to animate to 1.0 in all three places. I am keeping the start at 0, the duration and the listeners as they are, so the pop-in effect stays the same and only the target changes.

The shortcut launcher turns an `appItem.packageName` into an integer type. Its comment says 0 is camera, 1 alarms, 2 flashlight, 3 recording and 4 calculator. The switch gives "default_screenshot" the value 3, so it toggles recording. It gives "default_record" the value 5. The action switch has no case 5, so that value falls into the default branch and returns. The two values are simply swapped. I am also defining 5 as screenshot and adding a case for it.

The new case 5 starts `IOSTakeScreenShotActivity` with the new-task flag (268435456). We are launching from a service context, and the calculator case likewise returns right after acting. I prefer one new type over folding the screenshot into the recording path, because the two are different actions and the comment should keep listing them separately. Unknown names still stay at -1 and do nothing. I will update the comment to mention 5.

`LocalBinder` is empty today, so binding gives a client nothing useful. I will give it a method that returns `ControlService.this`, and fix the class doc, which currently says it exposes nothing. I still need to check which clients bind, and make sure they unbind so they do not hold the service after it is destroyed.

Other code is probably being changed to rely on state on this service. I am adding three public fields:
- `dragging`, which starts true. A drag on the handle that opens the panel sets it false, and `ControlTouchListener` is meant to set it back on release.
- `dummyTouchListener`.
- `lastStartId`. Despite its name it holds the music volume read when the volume panel opened, and -1 means there is nothing to restore.

The initial values matter. If `lastStartId` began at 0, a volume of 0 could be restored by mistake. I need to check that every reader and writer of these fields agrees with the documented meanings. The recording-stop runnable writes `recordingNotifier.lastNotifyTime` directly. That probably no longer compiles once `RecordingNotifier` wraps the field, so I will call `setLastNotifyTime(0L)` and confirm that setter exists.

Tests should cover these points:
- After each of the three show paths finishes, `rootView` ends at scale 1 and is VISIBLE.
- "default_screenshot" launches the screenshot activity.
- "default_record" reaches the recording toggle.
- "default_calculator" still opens the calculator.
- An unrecognised name triggers nothing.
- A bound client gets back the same service instance.
- After the stop runnable runs, the notifier's last-notify time is 0.